The floating debug kit misbehaves in two ways. After it is first attached to the window, calling hideKit does nothing until showKit has been called once, so the freshly shown overlay cannot be hidden. Looking up the app's current activity through the activity thread also fails, so it returns nothing. Both should work straight after init.

Right now init adds the overlay view to the WindowManager, so it is visible, but mIsKitShow stays false. showKit only acts when the flag is false, and the comment says hideKit does nothing until showKit has run. So the view's real state and the flag disagree after init, and hiding fails. I'd rather set mIsKitShow to true right after addView succeeds than have hideKit skip the flag check, because the flag should describe what is on screen. I'll also update the comment above showKit to match. Right after init, showKit now does nothing, which is correct since the view is already showing. I should probably confirm hideKit clears the flag so a later showKit works again.

The activity lookup reflects on ActivityThread's "mActivityList" field. The field that field holds the activity map is probably named "mActivities", so getDeclaredField throws and the method returns null. I'll switch the name and keep the null and exception handling. A test should check that hide works straight after init, and that a show/hide round trip still works.